The person screen does not reliably come back after rotation: its overview and credits tabs should reappear with the same person's name and films, as the other tabs already do. Right now the overview tab is not retained like its siblings, so rotating mid-browse can leave the screen broken or empty.

Today PersonOverviewFragment is not retained. In onViewCreated it casts getActivity() to PersonActivity and reads activity.person.getPerson() to fill in the name, details and images. The other tabs use setRetainInstance(true), so this one should too. Once it is retained, though, the view is rebuilt in the new host right after rotation. That new host probably has not yet received the person from its loader, so reading the person from getActivity() at that moment would likely fail or show nothing.

So I keep a PersonActivity field, set in onCreate. After rotation it still points at the previous host, which already holds the same person the loader is about to hand to the new one. onViewCreated reads the person from that field and then reassigns it to getActivity(), so the old host is released once it has been read. On first creation the old and current hosts are the same activity. A sturdier option would be to wait for the new host's loader callback, but that would mean reworking how the activity feeds its tabs.

Alongside this, the retained list fragments take the application context for their adapters and fetch the loader manager again on each view. The test should open a person, page through tabs 1, 2 and 0, recreate the activity, and then check that the name reappears and that the credits tab still lists the film.